The GL renderer base class in the engine package is named WallpaperRenderer2. The "2" says nothing about what the class does and reads like a leftover. It should carry a descriptive name, and every reference in the wallpaper package and its tests should follow, so the code is easier to read and navigate.

StateCallbackAdapter keeps a WallpaperRenderer2 field. It gets that field either from owner.renderer or from a second constructor that takes a renderer directly and sets owner to null. The name WallpaperRenderer2 tells a reader nothing about its role. Its role is as the GL renderer that ForegroundRenderer extends and that the task runnables post work to. I plan to rename the type to WallpaperGlRenderer rather than add an alias or a wrapper subclass, because a second name for the same type would only keep the confusion alive. Here that means the import, the field type and the second constructor's parameter. The logic stays as it is.

The rename has to reach every user in step, or the build breaks. That covers OverlayRenderer's renderer field, ForegroundRenderer's superclass, WallpaperOverlayView's constructor and the runnables ForwardTouchTask, HitTestTask, OffsetTask and UpdateLayersTask, including their header comments. It also covers the test helpers. WallpaperHost.background() casts to the type. SoundAndLinkTest passes the class object to a reflective field lookup for "imageCache", so a stale class literal there would fail at compile time, like any other reference. OverlayRenderer also drops its SystemUiWatcherView import, which probably needs a check that nothing still uses it. The existing tests should keep passing unchanged apart from the new name, and that is how I confirm behaviour is the same.